On the article details screen, paging through comments goes wrong when the network fails. If a load-more request fails, the next load-more seems to move on instead of asking for the same page again, so those comments never appear. If a pull-to-refresh fails while a load-more is still outstanding, the comments already on screen can be lost. Readers should see every comment exactly once. A failed request should be retried on the next attempt, and a failed refresh should leave the list as it was. The balance and viewing-history lists have the same need.

FindDetailsActivity pages its comments from "article/comment_list" through onComplete (load more) and onRefresh. My likely cause is that the page counter moves forward when a request is sent rather than when it succeeds. A failure on page 2 then makes the next onComplete ask for page 3, and the comments on page 2 are skipped. The refresh problem probably comes from the same bookkeeping. A refresh likely resets the page and clears or replaces the adapter data before its answer is known. If that refresh fails, or the load-more answer arrives after it, the list ends up empty or half-built. I still need to read the activity to confirm which of these happens. Clamping the counter back after a failure is one option, but it is brittle when two requests overlap. Deciding the page and changing the data only in the success path handles failure and overlap together. A refresh should replace the rows only when it succeeds, and a failed refresh should not throw away what a load-more added. BalanceActivity and MyRecordActivity probably follow the same pattern and need the same fix. Their tests are changing alongside this one.

The test adds twelve comments to the state for entity "4". It wraps the real "article/comment_list" action so it records each requested page and throws a Fail("网络错误") once for the page set to fail. First, page 2 fails on a load-more. The test waits for the toast, and the next onComplete must bring "评论1". Second, page 1 is set to fail and the recorded pages are cleared. The test fires onComplete and then onRefresh, waits until two requests have been served, and settles. It then checks that both "评论12" and "评论1" are still listed, so the failed refresh kept everything the earlier pages loaded.